VersionIntroActivity declares its presenter as the generic BasePresenter<Object> from the shared MVP base package. It should use the swipe-back module's own presenter type instead, so that it lines up with the other activities that sit on the swipe-back and title-bar bases.

VersionIntroActivity extends SwipeBackActivity<Object, BasePresenter<Object>> and imports BasePresenter from lib.main.core.common.base.mvp just to fill that second type argument. The activity only shows the bundled version history list read from an asset file, so the presenter type matters only to the superclass signature. QrUserDetailActivity is moving to SwipeBackContext<Object> in the same way. SwipeBackContext is becoming generic, with SwipeBackContext<V> extending PresenterHolder<V>, which makes SwipeBackContext<Object> a valid argument here.

The fix is to swap the import for app.swipeback.SwipeBackContext and change the type argument. Nothing else in the class appears to reference BasePresenter, but I still need to check. I also need to confirm that SwipeBackActivity's presenter bound accepts a PresenterHolder subtype. A compile is the real test. After that, a quick launch should confirm the history list still renders and the swipe-back gesture still closes the screen.